The crowd's card sprites come out in the wrong colours: when a palette colour is tinted, one channel appears to spill into its neighbour, so a half-strength green shifts the blue. Each of red, green and blue should be scaled on its own, so the crowd shows the intended shades.

The crowd cards are built by running each palette colour through `fillPixels` in `GameCanvas`, which writes into the scratch strip using `pixelIndices` and `alphaTable`. The symptom points to the scaling probably being done on the packed RGB value rather than per channel, so the bits a channel loses when it is halved carry into the channel below. Green is the clear case: 0x41 at half strength leaves half a unit, and on a packed value that half becomes 0x80 in blue. I will check the body of `fillPixels` and make it scale red, green and blue separately, each truncated, with alpha set to 0xFF.

I will pin this with a small test that boots the phone, sets one pixel index of 0 and an alpha-table entry of 128, and calls the private static `fillPixels(int[], int)` through reflection with 0x204180. It must give 0xFF102040. The odd green value makes sure the dropped half stays out of blue.